Calling finishAllActivity() before any activity has been registered through addActivity() crashes, because the activity stack has not been created yet. Finishing all activities should quietly do nothing when nothing has been tracked, so exit and cleanup paths can call it at any time.

MyApplication keeps a static activityStack that stays null until addActivity() first runs. finishAllActivity() reads activityStack.size() at the start of its loop and then clears the stack. If it is called early, for example from an exit or logout path before any activity has registered, that first access throws a NullPointerException. The field's doc comment admits that the finish methods and currentActivity assume the stack exists.

I'll add an early return in finishAllActivity() when activityStack is null. With nothing tracked there is nothing to finish, so returning is the right behaviour. Creating an empty stack eagerly would also work, but that changes when the field is initialised, which other code probably relies on. I'm leaving the other finish methods and currentActivity alone, and I'll reword the doc comment so it names only those as still assuming the stack exists. A test should call finishAllActivity() on a null stack and expect no exception, and also check that a populated stack still finishes its activities and ends up empty.